This is a small readability cleanup in the ticket-exchange dialog. The confirmation check keeps the dialog's yes/no answer in a throwaway local variable that is used only once. The column-width setup starts with a stray call whose result is ignored. Behaviour should stay exactly the same. The code just needs to read more plainly.

In the confirmation path, the code builds a JDlgSiNo with the composed message. It stores getResultado() in a local boolean res and then branches on it once, so I can test DialogoSiNo.getResultado() directly in the if. That should be equivalent as long as getResultado() is a plain getter. I'd still glance at it to confirm it has no side effects that the reordering could affect, though there is no reordering here since it runs once either way.

In AnchoColumnas, jScpBoletoOriginal.getWidth() is called and its value discarded. A getter like that does nothing useful, so the line can go. The comments about equal fixed widths and AUTO_RESIZE_OFF stay as they are. No other code depends on either change. A test, if any, would only confirm the dialog still confirms or cancels the exchange the same way and that the column layout is unchanged.